When a PlaybackAdTracker runs without a listener attached, playback crashes with a null pointer as soon as an ad session starts, ends or is aborted. A listener should be optional: the tracker should keep managing ad sessions whether or not anyone is listening.

Three callbacks in the tracker's inner handler dereference tracker.listener without checking it. These are the paths that call onAdSessionStarted, onAdSessionEnded and onAdSessionAborted. If no listener was ever set, each path throws. On the end and abort paths the throw comes right after activeSession has been set to null. On the end path the code that follows, which returns early when session is null and otherwise goes on to do its own work, never runs. So the session bookkeeping is left half done, and the tracking is dropped.

The fix I want is a plain null check around each of the three listener calls. The rest of each method should run the same as before. I prefer this over a no-op default listener because I don't know how the listener field is assigned or whether callers pass null on purpose, and that still needs a look. A test should run start, end and abort with no listener and check that no exception is thrown, that activeSession ends up null after end and abort, and that the post-end handling still runs.